Removing entries from PDF dictionaries goes through a method called `remove2`. The name does not say how it differs from a plain remove, and some callers pass names in a different case from the PDF key, such as "ocproperties" for the catalog's OCProperties. A reader cannot tell whether those calls actually work. The method should have a name that states its case-insensitive matching, with every caller updated and behaviour unchanged.

Every place that drops a dictionary key calls `remove2`. That covers Lock, P, AP and V in `SignatureWidget`, V and I in the form fields, and A, Dest, AA and OpenAction in the compliance checks. Most callers pass the exact PDF key. The optional-content checks pass "ocproperties" to both `getResolved` and `remove2`, which only makes sense if key matching ignores case. So `remove2` is probably the case-insensitive variant, and the "2" suffix hides that. I want to rename it `removeIgnoreCase` so the behaviour is visible at the call site. I am not switching callers to some exact-match remove, because that would silently break the lowercase "ocproperties" removals and could change behaviour for other keys.

This is a pure rename. Each call keeps its argument and its surrounding condition: the null checks, the `isTagged` guards, the dirty-mode check. The dictionary class needs the method renamed. I still need to look at whether other modules or external users call `remove2`, which would decide between a deprecated alias and a straight rename. All callers in this file and the others have to move together so nothing still refers to the old name. A test should check that removing with a lowercase name, such as "ocproperties", still deletes the mixed-case catalog key. It should also check that `SignatureWidget` clearing still drops AP and V.